The splash screen test that covers the install-permission path depends on the package manager's default "can request package installs" state. So it does not clearly exercise the path where the permission is missing. On top of that, several test classes each keep their own copy of the "wait for a dialog with this message" helper. The tests should state their precondition explicitly and share one dialog-waiting helper.

SplashActivityTest defines a private awaitDialog(message). It waits until latestDialog() is non-null and showing, and until its tvMsg text equals the message, then returns it. The shared AppTestCase base now offers a protected static awaitDialog plus dialogMessage, which also copes with dialogs that have no tvMsg. The private copy is an instance method with the same signature as that static helper, which Java does not allow, so I drop it and let the test use the inherited one. SystemSetupActivityTest and AccountSettingsTest already make the same switch.

installPermissionIsAskedForFirstAndItsGrantStartsTheDownload expects the "安装应用需要打开安装未知来源应用权限…" dialog. That only appears when the app cannot request package installs. Right now the test leaves this to whatever the shadow package manager defaults to, or to state left behind by the setup. SystemSetupActivityTest explicitly sets the flag to true for its direct-download path. In the same way, I call setCanRequestPackageInstalls(false) before launching, so this test reliably pins down the ask-first path and the grant that then starts the download.